The recover-lost-ear-tag screen binding is written against short, opaque names for the data-binding framework: the included-layout holder, the binding mapper, the rebind, pending-check, invalidate, field-change and lifecycle hooks, and the parent link on included children. These names are unclear, hard to check against the framework's documented behaviour, and they differ from what the neighbouring screen bindings are moving to. The binding should be expressed in terms of the public androidx data-binding API, with the same slot layout, dirty-bit meanings and update behaviour, so it can be read and maintained like any other generated binding.

Today RecoverLostEarTagBinding builds its bindings array through N0.z_2.N, describes its two includes with A.z0_2 and l0, and links the included children by writing `Y = this` on them. Its overrides are single letters: E runs the bindings, J reports pending work, L sets dirtyFlags to 32 and cascades, O handles observable field changes, and U passes on a lifecycle owner. Q requests a rebind and V tags the root view. Reading the class means guessing what each letter does, and the behaviour cannot be checked against the framework's contract.

These are the standard ViewDataBinding hooks, so I'm mapping each one to its public name: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind and executeBindingsOn. I use setContainedBinding rather than assigning the parent field by its new name, because it is the supported way to link a child and keeps the parent-child wiring inside the framework. For the same reason, the summary child is run through executeBindingsOn instead of calling its execute method directly. mapBindings gets a null component, since this class has no binding component to pass.

onFieldChange is the risky part. The old O took (localFieldId, fieldId, object), and the framework's signature is (localFieldId, object, fieldId). I keep the parameter names and reorder the parameters, so the body still branches on localFieldId and tests fieldId exactly as before: only fieldId 0 sets a bit, 1 for local field 0 and 2 for local field 1, and anything else returns false. If I only renamed the method and kept the old order, it would not override the framework method, and the framework would never call it. The @Override annotation should catch that.

The header include is awkward. Its local variable becomes a ViewDataBinding and gets linked with setContainedBinding. But this.headerLayout still calls F, J, L and U in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, because its declared type comes from the base class, which is not part of this pass. I need to check what that field's type exposes. Ideally the header and the summary go through the same framework calls, so the header rebinds, reports pending work and picks up the lifecycle owner exactly as the summary does. The class comment still refers to the full refresh "set by L", and that wording should follow the rename. The setters for fragment, stateViewModel and viewModel keep their dirty bits 16, 4 and 8 and their notifyPropertyChanged ids, and only switch to requestRebind.

The same renaming is going through the sibling bindings, such as the weaning summary, customer location and instruction fragment bindings. The base binding classes also need to expose these names, or the overrides will not compile. The include table must stay exactly as it is: nine slots, include group 1 putting partial_lost_ear_tag_summary at index 3, group 2 putting partial_scan_pig_small at index 4, and the id map filling 5 to 8. The constructor casts depend on that layout.

A test should inflate the layout and check three things after construction: dirtyFlags is 32, both children have the outer binding as their parent, and hasPendingBindings is true until executeBindings runs. It should call onFieldChange with field 0 on each local field and expect bits 1 and 2 to be set and true returned, then call it with another field id and expect false. It should also check that setLifecycleOwner reaches both included children, and that setting each variable ORs in its own bit and schedules a rebind.